When someone signs in with WeChat, or gets a guest account, the login should be stored the way the rest of the app now reads it back, so the next start goes straight to Home. After login the device should also be bound for push notifications to that user.

Today the WeChat success path stores the WeChat code with setLoginCode and the access key, then calls save(). The guest register path stores only the access key and also calls save(). The user model's API is changing alongside this: the WeChat code is now set through setWxCode, and persisting goes through remember(). So both call sites in Login have to move to the new names. If they don't, the build breaks, or the stored user doesn't match what a later start reads, and a returning user lands back on Login instead of Home. The comment about saving the access key before AdHelper.refreshAds still holds, because remember() runs first, just as save() did.

For push, I'm adding a small private afterLogin() that calls App.user().bindPush(). Binding belongs after the access key is stored, since the user id comes with it. Where afterLogin() gets called from the success paths still needs a look. A test should build a user the way Login saves one and check that the launcher activity ends up on Home.